Deleting an address from the address form works, but the code behind it goes through opaque numbered helpers (s_2 with a code of 3, DispatchLambda with a code of 21). Nobody can tell what happens after the delete without tracing them. The flow should read plainly while keeping the same behaviour: the notice, the list and purchase screens learn which address went, and the form closes shortly after.

In mode 0, AddAddressDeleteAction has two paths. With no userAddress it shows string_ww_23003 and posts s_2(AddAddressDeleteAction(activity, 1), 3) to the main looper after 100 ms. Otherwise it shows progress and calls renewalViewModel.addressDelete with DispatchLambda(21, id, activity). I can't read either path without following the kind switches, which also makes those helpers hard to trim. I'll replace the s_2 wrapper with a plain lambda that invokes mode 1 after the same 100 ms. I'll move the result handling into its own observer class, built from the id and the activity and passed to addressDelete as a trailing lambda. On success it shows the notice, posts the 100010011 event tagged with the id, and schedules mode 2 after 100 ms. In onResult it finishes the activity. That drops the s_2 and DispatchLambda imports here.

The id is nullable and is already turned into a string for the request map, so the observer takes the string form. I still need to check that DispatchLambda kind 21 did nothing beyond this. A Robolectric test should create two addresses, open the second one's form from the list, delete it, confirm the dialog, and advance the looper by 100 ms until the form is finishing.